The abstract hook in SafeBroadcastReceiver is called `b`, a name that says nothing about its purpose. Subclass authors must implement it without knowing it is the guarded receive callback. Its name should make clear that this is where guarded broadcast handling goes.

SafeBroadcastReceiver declares onReceive final. It first calls `a` with the app component, outside any try, so exceptions from `a` still propagate. It then calls the abstract `b(context, intent)` inside a try, and catches any Throwable so the broadcast completes normally. The name `b` hides that it is the guarded receive body; I'm unclear why it was named that way. I'll rename it to onSafeReceive, which mirrors onReceive and says it runs under the guard. The Javadoc that says "Only b is caught" needs updating to match. I'm leaving `a` alone for now to keep this change narrow, although it is equally opaque.

Every concrete subclass overrides `b` and must be renamed in the same change, otherwise it will fail to compile as not implementing the abstract method. I still need to search for those overrides, and for any direct calls to `b`. A test should confirm that an exception thrown from onSafeReceive is swallowed by onReceive, and that one thrown from `a` still propagates.